Callers choose which dashboard tab opens by passing bare integers such as 0, 3 or 4. The window-to-dashboard mapping, the post-publish, post-edit, post-delete and post-purchase navigations, and the default intent extra all use them. Nothing says what each number means, so a shift in the tab order would silently send users to the wrong tab. Callers should refer to tabs by meaningful names, with behaviour unchanged.

Right now the window-to-dashboard switch turns each SplashActivity window into a raw int: my-move becomes 0, expired 2, purchased contact 3, selling active 4, inactive 5, and both sold windows 6. The default case returns the incoming dashboard value untouched. The same literals are scattered elsewhere: CreateProductActivity passes 4 after publish, edit and delete; CheckOutActivity passes 3 after its purchase paths; DashboardActivity reads INTENT_TYPE with a fallback of 0. Its comment already calls that fallback DASHBOARD_BUYING_MY_TURN, so the intent is clear, but the code doesn't say it.

I'll use named DASHBOARD_* constants on DashboardActivity, because that class owns the type, and replace every literal. Each name has to equal its old number exactly, or tabs will shift. I'm not sure what value 1 stands for, so that still needs a look. A test should check that every window maps to the same int as before, and that unknown windows still return the passed-in dashboard.